After a successful share that awards points, the share fragment sends a handler message whose code is the bare number 1. Nobody can tell what that number means or keep it in step with other code. The share-success signal should use a named, shared code.

In the share callback, once the updated LoginBeanDb is saved and getIntegral() is non-zero, the fragment toasts the reward and calls new Handler().sendEmptyMessage(1). The 1 is a magic number. It says nothing about intent, and any code that tests msg.what against 1 has to repeat it by hand. The wider cleanup is doing the same for other literals, such as the -1 layout params in the web activities. So I want the share-success code to live in the shared constants holder, ConstantState, imported alongside the other project imports.

I keep the message flow as it is and change only what the message is identified by. The constant's value still needs a check against whatever code currently reacts to code 1, and every such comparison should use the constant too. I also want to look at where this message actually lands. A bare new Handler() here has no handleMessage of its own, so it is worth confirming which receiver, if any, picks it up. A test should check that a share with a non-zero integral sends a message whose what equals the shared constant, and that a zero integral sends none.